In the feedback list request, the local variables misname what they hold. The device UUID is stored in a variable called "myImei" and its factory in "dif", so readers think an IMEI is read. The names should say what the values are, with the same behaviour.

In the try block that builds a ReqFeedBackList, the code gets a DeviceUuidFactory instance and turns getDeviceUuid() into a String. It then sends either that value or the stored "app_aoid" OAID through setImei. The comment already says a device UUID is the fallback, but the variable is named myImei and the factory dif. That suggests a real IMEI read, which the code does not do. I rename them to uuidFactory and deviceUuid so the names match the comment and the source of the value.

I leave setImei as is. It belongs to the request class, and its name probably matches a server field, so renaming it would reach past this method. The ternary, the empty-OAID check, and all other fields stay the same. Both names are local to the try block, so nothing else needs to change. A test only has to confirm that the request still carries the OAID when one is saved and the UUID string when none is.